When the wallpaper changes, widgets already on the home screen pages keep the tint they picked for the old wallpaper. The Galaxy weather widget with auto colour turned on should retint its icons so they stay readable on the new wallpaper. Today it leaves the old colour in place until something else makes it refresh. Any widget on a page should learn that the wallpaper has changed.

The launcher's receiver handles two cases today. A ".customSort" action opens the drawer sort screen. Every other action posts a DispatchingRunnable with code 15 to the workspace to lay the apps out again. A wallpaper change would either not reach this receiver or would fall into that relayout branch, and nothing passes it on to the widgets. The receiver's registration probably needs Intent.ACTION_WALLPAPER_CHANGED added to its filter, and I still need to check that. I give the action its own branch ahead of the else, so a wallpaper change doesn't also trigger a pointless app relayout.

In that branch I walk every workspace page as a CellLayout and go through its mShortcutsAndWidgets container. For each LauncherKKWidgetHostView child I call onWallpaperChange. That lets each host decide what to do, and the weather host can clear its cached colour and retint. Anything that isn't such a host is skipped by the instanceof check. The test I want seeds WeatherWallpaperCache with a stale colour (red), sends the broadcast, idles the main looper, and expects the current icon's filter to be WHITE with SRC_ATOP.